The result screen no longer compiles against the reworked shared data layer and quiz model, whose accessors have changed form. It needs updating so it builds again and behaves exactly as before: it clears the quiz-in-progress flag and resets answers on dismiss.

Right now ResultFragment clears the quiz flag with a Java-style setter call, setIslistQuizModel(false), inside the try block that fills the screen. In the dismiss callback it removes the fragment, sets typeViewShow, touches listQuizModel.dataAnswer as a bare expression and then calls resetAnswer(). Elsewhere DataLayer is now reached as a Kotlin property: callers assign islistQuizModel, codeCheckInternet and openTypeMain directly and read PACKET_NAME as a field. In ListQuizModel, the answer data is probably now reached through a function instead of a property, so both lines here stop resolving.

I'm only changing call syntax. The flag still goes to false, and ListQuizModel still sets it to true when a quiz starts. The dataAnswer statement's result is discarded both now and after, so if getDataAnswer() does work as a side effect, that is kept. Whether the call is needed at all still needs a look, but removing it is a separate change. Because the try only logs failures, a wrong accessor would leave the screen half-filled at runtime without failing loudly, so compiling cleanly matters. A test should check that the flag reads false after the result screen opens, and that dismissing the dialog removes "ResultFragment", stores the position and resets the answers.